Two problems show up around skins in the settings screen. A skin list taken from the shared skin store before a download still follows the store afterwards: once a new skin is added, using that earlier list can fail or show a different list. A caller should get a stable snapshot. Also, when a skin install runs and no SD card is mounted, the settings screen must still learn which row the install was for, and the widget must stay on its default skin. Installing a skin should not leave the zip file held open either.

Today `SkinDataShare.toArrayList()` returns `dataShares.subList(0, dataShares.size())`. The method is synchronized, but the result is a live view of the backing list, not a copy. When a download adds a skin afterwards, the view's modification count no longer matches. Almost any later use of a list fetched earlier, even `size()` or `isEmpty()`, then throws ConcurrentModificationException. The code comment already says this. I build a new `ArrayList` from `dataShares` under the same lock, so the caller owns a snapshot. I don't try to make callers re-fetch, because any code holding the list across a download would stay fragile.

In the settings test I take the list before tapping the first online row. After the download finishes and the store's first entry reads "蓝天", I assert that the earlier list is still empty. With the live view, that call throws, so the assertion pins the snapshot behaviour.

The second test covers an install with external storage removed. I build a `SkinInstall.ZipRequest` for row 3 and call `processingData` directly. The screen relies on the returned position to update the right row, so it must come back as 3 even though nothing can be unpacked. `WeathForecastUtil.readWidgetSkin()` must still read "DEFAULT_SKIN". I still need to check how `processingData` handles that branch and adjust it if it loses the position or touches the widget skin.

Alongside this, `ZipInPut` opens a `ZipFile` to read entry bytes but never closes it. I hoist it next to the other streams and close it in the existing cleanup. The widget test can then count open descriptors on the zip after an install and expect zero.